The swipe-menu setup in the tab bar configurator converts dp to pixels with a call style that differs from the one used in the rest of the codebase. The two width calculations should use the shared conversion style so that dp handling reads the same everywhere.

Right now TabBarConfigurator sizes two swipe-menu items through a function-style call, dpToPx(dp = ...). The "more" item gets the measured title width at text size 16 plus 16, and the spacer on the right gets 24. Elsewhere, for example in the banner adapter that loads images at 335.dpToPx(), conversion is written as an extension on Int. I want this file to follow that style. It is probably part of a wider cleanup toward the extension form, and other files likely change with it.

The conversion itself should stay exactly the same. For the "more" item I must convert the whole sum (measureText(title).toInt() + 16), not only the measured width. Otherwise the 16 padding would stay in raw pixels. The spacer simply becomes 24.dpToPx(). I still need to confirm that the extension yields the same pixel value as the old function, including its rounding. After that, any callers left on the old form should be checked. A test should pin both item widths for a known density and title.